Several activities in the task-procedure flow have a private helper named getStepCode. Despite the name, it does not return a step code. It takes a step code and a direction ("shang" for previous, "xia" for next), then starts the matching screen and usually closes the current one. The name makes readers expect a getter, which hides the navigation side effect at each call site. Rename the helper across these activities so its name says it opens a step, with no change in behaviour.

In TaskDetailsActivity, getStepCode(String stepCode, String type) switches on the step code. For a case such as "DESCRIBE_PROCEDURE" it starts an activity like BluetoothConnectionActivity and passes the direction along. It is called from the next-step handlers, which pass "xia" after adding the node with NodeSeq "1" to taskProcedureList_xia. It is also called from the previous-step path, which passes "shang" after finding the parent node in quanBuList. The same pattern repeats in BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and ApplicationProceduresActivity, each with its own private copy of the helper.

The trouble is only the name. A "get" prefix on a void method that launches screens misleads anyone reading the previous/next logic. The code invites another approach: pull all these copies into one shared navigator. I am not doing that here. The switch bodies differ between activities (different cases, different extras, different finish behaviour), so merging them is a separate, riskier job. I rename each copy to openStep, keep the parameters and switch bodies as they are, and only update the call sites.

Because each helper is private, the rename stays inside each class. Every call site in each affected activity has to move together, or that class will not compile. Other activities that still use the old name probably need a look too. No behaviour changes, so a test would mainly confirm that the previous and next buttons still open the same screen for each step code, with the same "shang"/"xia" extra.